The search top content adapter still loads thumbnails through unclear image-loading calls, `loadFromString` and a bare `I(...)`. Neighbouring adapters are moving to Glide's standard `load`/`into` calls. This one should match them, so the thumbnail load reads clearly and works the same way across the codebase.

Right now the bind method takes `Analytics.requestsFor(itemView)` and assigns it to `AppRequestManager` with no cast. It builds the URL with `CommonUtils.withImageWidth(120, content.thumbnailImageUrl, density)`, then calls `loadFromString(imageUrl).I(...)` on the request manager to fill the binding's image view. Those method names say nothing about what they do, and the related adapters are switching to Glide's `load(...)` and `into(...)`. Using the same names here keeps the adapters consistent. It also probably matters for compiling, if `loadFromString`/`I` are no longer available once the others move.

I'm adding an explicit `(AppRequestManager)` cast on the `requestsFor` result, the same way the sibling adapters now do. That suggests the helper's declared return type is probably wider now, and I still need to check it. The URL construction stays the same: width 120 with density. The movie-icon visibility logic also stays the same. A test should check that the image view gets a load request with the width-120 URL.